The history data cleanup loop in HistoryDataServiceImpl ignores thread interruption. During its 30-second pause after each schema's delete, an interrupt only prints a stack trace and cleanup carries on with the next schema. Interrupting the thread should stop the cleanup promptly and keep the thread's interrupt status so callers can see the request.

Right now, after each schema's call to iHistoryDataDao.delRealTimeValue, the loop sleeps for 1000 * 30 ms. If the thread is interrupted during that sleep, the catch block calls e.printStackTrace() and the loop moves on to the next schema. The interrupt flag is cleared when InterruptedException is thrown, so nothing further up the stack learns a stop was requested. An executor shutdown or a cancelled task therefore cannot end the cleanup, and it keeps deleting schema after schema.

I'll restore the flag with Thread.currentThread().interrupt() and return from the method. That is better than a plain break, which would leave the inner loop but probably let any outer loop keep going, and better than just re-setting the flag, because the next sleep would then throw right away and the loop would still run every delete with no pauses. One consequence is that schemas not yet handled are skipped until the next run, which is what an interrupt asks for. I should still check whether anything after the loop in this method has to run even when the cleanup is stopped. The comment above the sleep needs updating to describe the new behaviour. A test should interrupt the thread during the sleep, then check that no further delRealTimeValue calls happen and that the thread's interrupt status is still set.